The key touch test builds its single PointerTracker by hand, copying what the keyboard view's tracker provider does: it picks pointer id 0 and slips the tracker into the shared trackers list itself. That duplicates view logic and can drift from it. The test should get trackers the same way the view does, per pointer id of each event.

Right now KeyTouchTest creates a SharedTrackerState, then one PointerTracker with MoveDetector(false) and id 0, and adds it to shared.trackers by hand. A comment explains that this mimics the view's provider, which keeps trackers in the shared list indexed by pointer id. Every touch call passes that same tracker to dispatchMotionEvent, whatever the event's pointer id. It works only because every event has a single pointer with id 0. It also means the test is checking its own imitation of the bookkeeping, not the real thing.

Now that the provider logic is its own class, PointerTrackerProvider, I build one from host, a fresh SharedTrackerState with GestureConfig(null), and false for the proximate-move hack, which matches the old MoveDetector(false). For each event I ask it for the tracker with getPointerTracker(event). It reads the pointer id at the action index and fills the list up to that id, so the test no longer needs the comment or its own list handling. The MoveDetector and PointerTracker imports go away. Existing assertions should still pass. A test should show that tracker 0 is created on demand and reused across down, move and up.